The XML that ClientInfo produces for a client's environment breaks when any of the reported values contains XML markup characters. User agent strings, browser names, OS names, vendor strings and locale variants come from the client and can contain '&', '<' or '>'. These are inserted into the element text unchanged, so the output is not well-formed and cannot be parsed back. Serialization should produce well-formed XML whatever characters these strings hold, so that any client's information can be stored and read back reliably.

Right now the XML-producing method of ClientInfo builds each child element by passing the raw field value into ELEMENT_FORMAT, a MessageFormat-style pattern of the form "{2}<{0}>{1}</{0}>\n". That applies to _obnonorClientVersion, _javaVersion, _javaVendor, _os, _osVersion, _browser, _architecture and _userAgent. The locale is built as "language,country,variant" in a StringBuffer and formatted the same way. The results are wrapped in WRAPPER_ELEMENT_FORMAT under CLIENT_INFO_TAG. Nothing between the field and the output encodes markup, so a user agent containing "&" or a vendor string with "<" goes straight into the document and produces broken XML.

The cause is that these strings are free-form text from the client environment, while the formatter treats them as if they were already valid character data. The fix is to escape each text value before it reaches the formatter. I'll add a small private static escape helper in this class. It replaces '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;" and leaves every other character alone. Escaping '&' in the same single pass as the others means entities are never double-encoded. I'm not escaping quotes, because the values only ever appear as element content, never as attribute values. Escaping '>' isn't strictly required, but it is harmless and keeps sequences like "]]>" from appearing.

I'm not considering switching the whole method to a DOM or streaming writer. The existing pattern-based approach works, and replacing it would touch indentation and the wrapper format for no gain. The screen size is built from numbers and the IS_CONNECTION_SECURE_TAG value comes from String.valueOf on a boolean, so neither can contain markup and both stay as they are. I do wrap the locale string, because the locale's variant is probably arbitrary text.

For the edge cases, escape returns null for null input rather than throwing. That keeps today's behaviour for unset fields, which MessageFormat renders as "null" as before. Empty strings pass through unchanged. The other half of the round trip still needs a look. If fromXml uses a real XML parser, entities are decoded on read and nothing else has to change. If it pulls text out by string matching, it would now return "&amp;" literally and would need a matching unescape step. I'll check that before finishing.

A test should build a ClientInfo whose user agent, browser and vendor contain '&', '<' and '>'. It should then check that the output parses as well-formed XML and that the parsed element text equals the original strings. It should also confirm that ordinary values serialize byte-for-byte as before, that a null field still renders the same way, and that a string already containing "&amp;" comes back out unchanged after a full round trip.